The area-management preferences class no longer builds against the updated shared preferences base class. That base class now expects its subclasses to override a differently named hook in place of `getPreferenceVersion`, and it writes values through put-style methods instead of the old set-style ones. The area module is moving to the renamed APIs everywhere: the permission helpers and the location manager calls in the activity and fragment are changing too. This class needs to follow. The goal is that it compiles again and keeps storing and reading the same keys and values as before.

Today `AreaManagePrefer` extends `BasePreferences`. It overrides `getPreferenceVersion()` to return 0, with a comment calling this version 0 of the preference set. Every setter forwards to `super.setBoolean`, `super.setString` or `super.setInt` with a key from `KeyConstant`. That covers the quick-add-location-cancelled flag, the city search background URL, the search header name, the hide-auto-location-animation int, the first-run permission dialog flag, and the deleted/moved location flags. The getters go through `super.getString` and similar calls.

The need comes from the base class having moved on. Its hook is probably now called `getPreferenceMode`, and its writers are probably `putBoolean`, `putString` and `putInt`. Against that API the `@Override` on the old name and all the `set*` calls fail. The same sweep is happening in the callers around this class. `EasyPermissions.isOpsCheckAvailable`/`isAboveM` become `shouldCheckAppOps`. `checkOp` becomes `getAppOpMode`, and `permissionToOp` becomes `toAppOpName`. `startLocation` becomes `locateFrom`. So this is a rename migration, not a behaviour change.

I will rename the override to `getPreferenceMode` and keep it returning 0. I'll leave the existing comment alone. I'll switch each setter body to the matching `put*` call with the same key and argument. The other choice would be to keep the old names and add local shim methods that forward to the new ones. That would leave two vocabularies in the codebase and hide the migration, so a direct rename is cleaner. I'm assuming the new override keeps the meaning of the old version number. I should check the base class to confirm that 0 is still the right value for this hook and not some other kind of mode value.

There are edge cases. `setCitySearchBackgroundUrl` and `setCitySearchBackgroundUrlValue` both write `CITY_SEARCH_BACKGROUND_URL`. After the rename they must still hit the same key, because the doc comment says the last call of either wins. The getter names (`getString` and similar) seem to stay in place, judging by `getSearchHeaderName`. I still need to check that no other getter in this class uses a renamed read method. I also need to check that the `put*` methods persist values the way `set*` did, for example whether they commit immediately. If they batch or defer, readers that run right after a write could see stale data.

Beyond this file, every other `BasePreferences` subclass in the project needs the same treatment. Any direct callers of the old base methods do too, and that still needs a search. A test should write each flag, string and int through the public setters and read it back through the getters, with values unchanged. It should confirm that the two background-URL setters overwrite each other. It should also check that `getPreferenceMode()` returns 0.